BattleUnit is cluttered with leftovers that do nothing: locals that are assigned and never read, a constant `false` OR-ed into a jump-key condition, a boolean test written as a ternary compared to zero, and casts that add nothing. They make the combat and movement code harder to read and review, and they hint at meanings the code doesn't have. I'd like these removed so each method says only what it does. Gameplay must stay exactly the same: mode switching, jumping, blast knockback, ladder climbing, ground checks, weapon creation, strike effects and sounds.

Several BattleUnit methods carry dead weight. startModeOne, startModeTwo, getScreenRect, createWeapon and playStrikeSound each declare an `Object ignored = null` that nothing reads. checkAttackHit has an `int unusedFlag = 0`. The side-following code sets `int step = 10` but then uses the literal 10 directly. The effect-spawning method copies x, y and facing into spawnX, spawnY and spawnFacing and never uses the copies. None of these affect behaviour. They just make readers wonder whether something was meant to use them.

The jump check starts with `false |` before the three key tests. Because every operand is joined with the non-short-circuit `|`, dropping the leading `false` still calls isHeld for all three keys, in the same order, with the same result. I keep the `|` operators rather than switching to `||`. Any change in which key queries run could matter if isHeld has side effects, and that is outside the scope of a tidy-up. Likewise, `(node.args[1] == 1 ? 1 : 0) != 0` is just `node.args[1] == 1`, so I write it that way.

The casts need more care than the dead locals. In the blast knockback, slideWith gets `(int)this.monsterDef.blastPush` and `(int)Mover.dirSide`. Removing the casts is only a no-op if both fields are already int, or if their types widen to the parameter types, and if slideWith has no overload that would be chosen differently once the argument types change. I still need to check the field declarations and the slideWith signatures before I rely on that. If either field turns out to be long or float, the casts are doing real narrowing, and the call either won't compile or has to keep them.

The ladder check casts the result of `findActorByType(36, this.routeId)` to InventoryActor and then only compares it with null. For any actor that really is an InventoryActor, dropping the cast changes nothing. The one edge case is if type 36 could ever return a different class. Then the current code would throw ClassCastException, and after the change it would treat the ladder as present. That is probably impossible, but I should confirm what type 36 maps to. I also want to keep the existing comment's meaning intact: the node ends once routeId is cleared, and otherwise when y reaches or passes targetY.

Nothing outside this file needs to change, since every removed identifier is local and no signatures change. I'll leave the comments next to the edited code as they are. The one about knockback being opposite the target's own facing describes behaviour that stays the same.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. Holding keyJump, keyJumpLeft while facing 3, or keyJumpRight while facing 4 should each set direction 19. keyJumpLeft while facing 4 should not. The blast should still push the target opposite its own facing with blastPush and dirSide, still stun it, and still count a kill when the target can't step. A ladder node should finish once the ladder actor is gone. checkGround should run only when args[1] is 1. Both weapon modes should still link the same weapons in the same order.